In the photovoltaic detail screen, choosing the "all" time range when the chart data has no entries crashes the screen. This happens because the date label reads the first and last chart keys. An empty chart should leave the date label blank instead of crashing.

When time_type is 3, the response handler builds tvChartDate from it.chart.keys.toList()[0] and the element at size-1. The existing comment even says this needs at least one key. If the server returns an empty chart map, toList()[0] throws an index-out-of-bounds exception, and the activity probably crashes before chartBean is stored. Cases 1 and 2 use only year and month, so they are unaffected.

The smallest fix is to check it.chart.keys.isEmpty() in that branch and set an empty string, keeping the first-to-last label otherwise. I could wrap the whole handler in a try/catch, but that would hide other errors. Returning early would also skip storing chartBean, which tab switches rely on. A single key still gives "X年-X年", which is acceptable. A test should feed an empty chart with time_type 3 and assert a blank label with no crash, plus a multi-key case that still shows the first and last years. Whether the chart drawing itself copes with an empty map still needs a look.